The gift grid adapter carries a redundant integer cast when it sets the compound drawable padding on the gift name label. It is harmless, but it is noise and may be flagged by lint or review. The call should read cleanly, and the label should look exactly as it does now.

When binding each gift, the adapter sets the name, the price and the image, then calls setCompoundDrawablePadding on tvName with the literal 5 cast to int. The comment beside it notes that the unit is pixels. The literal is already an int, so the cast does nothing and only suggests a conversion that never happens. Dropping it leaves the argument value and the bytecode unchanged, and the lock icon is still placed through setCompoundDrawablesWithIntrinsicBounds when isLockStatus is true.

I could convert the value to density-independent pixels while I am on this line, but that would change the spacing on every screen density. That is a separate decision from a cleanup, so I keep the raw pixel value and the comment. No new test is needed. Checking that the name label with and without the lock icon renders as before is enough.